The feedback test opens the feedback screen directly by its class name, skipping how users actually reach it. It should open the help screen through the "action.dict.feedback" intent and tap "need feedback", so it checks the real navigation path. The empty-message and unsent-message assertions stay as they are.

Right now the test calls open("com.welderex.policy.ui.UserFeedBackActivity") and drives that activity in isolation. That proves the send logic works but not that users can get there. If the help screen's tv_need_feedback button stops launching the feedback activity, the test still passes. I want to go through the public entry point instead. I'll build the help screen with StartHost.create from an Intent with action "action.dict.feedback", scoped to StartHost.app.packageName so it resolves inside the app. Then I'll click tv_need_feedback and create whatever shadowOf(help).nextStartedActivity reports.

If the click starts nothing, nextStartedActivity is probably null, so the test fails at that step. That is the failure I want. The rest of the test stays unchanged. It still looks up et_content, clicks btn_send with an empty field, and expects the feedback_msg_empty toast. I should check that View and shadowOf are already imported in this test file.